Several identifiers in the tag-handling code are misspelled or meaningless: a method called setTadss, and locals named oo, non and db_db. A table constant is also called CREATE_TABLE_RECENT_TRIPS even though it creates the tags table. I want these given clear names so the code reads correctly. Behaviour should stay exactly the same.

In this file, setTadss copies each Tag name from EventTags into TagsList. Its only call I can see is in the background task. That task parses the response into a JSONArray named oo, takes element 0 and reads its "tags" array. Neither name says what it holds, so I'll rename them to setTags and jsonResponse. This is a pure rename. Parsing, the index-0 lookup, the Tag construction and the call order all stay the same. Before renaming setTadss I still need to search the project for any other callers.

The same cleanup applies elsewhere. In UserEventAdapter, non becomes parts. In the SelectTags request map, db_db becomes jsonRequest, in both branches. In DBHelper, the constant becomes CREATE_TABLE_TAGS and onCreate is updated to match. The SQL string is untouched, so the schema doesn't change. I don't need a new test. A successful build, plus the existing tag-loading flow still filling TagsList, is enough.